Across the app's screens, button and text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by one of the shared MyPublic.size_* values. A reader has to know, or find in a stray comment, that 0 means raw pixels. That makes the code easy to misread and risky to edit, since someone could "fix" the unit without realising it changes rendering. The wanted outcome is for every call site to state its pixel unit plainly, with no visual change at all.

In Editing_char, the add-course button, the title button and the three buttons in each inflated course row all call setTextSize(0, …) with MyPublic.size_3 or size_5. The same pattern appears in Editing_course, Mycourses, Set_account, Set_activation, Set_main and Set_system. Set_account even carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment exists only because the literal says nothing by itself. The behaviour is correct: the size values are probably pixel amounts computed elsewhere, and they are meant to be applied as-is.

I'll swap each literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import to each class. COMPLEX_UNIT_PX has the value 0, so rendering stays the same, and the explanatory comment in Set_account can go. I'm not switching to the one-argument setTextSize or to SP units. Either would rescale every label, because MyPublic.size_* appear to be pixel values already. That would be a visual change, not a cleanup. I'm also leaving the odd row-id renaming in the course list loops untouched, along with its comments. That logic is unrelated.

The edge case is completeness. Any file that still passes a bare 0 keeps the old ambiguity, so I'll search the project for setTextSize(0 to be sure no screen is missed. Remaining Set_main buttons need the same treatment. A test should pin down that, for a given MyPublic.size_3, a button's getTextSize() returns exactly that value, unscaled by display density. That confirms the unit is still pixels.